Opening a screen that lists playlists can crash while the playlist adapter is being built: the artwork placeholder is looked up before the adapter has an activity to use. The adapter should build its artwork loading options with a valid activity so the playlist list shows without crashing.

In PlaylistAdapter3, requestOptions is a field initializer that calls ArtworkDefaults.getTrackPlaceholder(activity). Java runs field initializers after super() and before the rest of the constructor body, so at that moment this.activity has not been assigned yet and is still null. The placeholder lookup therefore receives a null activity. That probably throws when it needs resources or the theme, or at best returns the wrong drawable.

The fix is to keep requestOptions as a plain field and build it inside the constructor after this.activity is set. I also pass the constructor parameter directly. Building the options lazily at first use in the view code would work too, but it spreads setup around when one constructor assignment is enough. The dontAnimate and DiskCacheStrategy.DATA settings stay as they are. A test should create the adapter with a real activity and confirm requestOptions is built and carries a placeholder, without throwing.